On the clue detail screen, recordings stop playing correctly after the screen reloads. This happens, for example, after adding a note and coming back. The recording rows are rebuilt, but when I press play on a visible row, its time label and seek bar don't move. The old player may also keep running in the background. After any reload, the row I tap should play and its display should advance just as it did on first load. A test should cover the add-note round trip.

Today recordList in KFWClueDetailActivity clears ly_cd_records and rebuilds the rows on every load. It leaves the per-row bookkeeping untouched. listRecordSeek, listRecordbtn, listRecodrTv1, listRecodrTv2 and listRdStates keep the old rows' entries, and the new rows are probably appended after them. A tap on the first visible row then maps to an index that still points at a detached view, so the on-screen label and seek bar never update. The progress runnables in listRbs may also still be posted on handler. mediaPlayer keeps whatever it was playing, and recordState keeps the previously active row.

My fix is to reset all of that at the top of recordList, before the views are removed. I remove each runnable in listRbs from handler and clear listRbs. I release mediaPlayer and null it out, since release also stops playback. I clear the five per-row lists and set recordState back to -1. I considered keeping the old lists and offsetting indexes, but that is fragile. A full reset matches the fact that the rows are rebuilt from scratch. One edge case is a reload that happens while a recording is playing. The updater must not keep touching a dead seek bar, which is why the callbacks are removed before the player is released. I should also check that the play handler copes with a null mediaPlayer, which is probably how the first play already works.

The existing playback test in KFWClueDetailActivityTest will keep its controller. After the first play it opens the add-note screen, saves a note, and waits for that screen to finish. Then it runs pause/resume to trigger the reload and checks that tv_cd_notes shows both notes. Next it presses btn_cd_bo on the first row that is now shown and idles the main looper for 1000 ms. It asserts that tv_cd_time1 reads "00:01" and that the seek bar progress is at least 1000 and below 2000.